The screen content blocks treat every label they read from the resource holders (MessageKeys, PortalResources, StringResources, ErrorMessages, ScoreResources and others) as a project-local TextResource. Those holders probably hand out Compose Multiplatform StringResource values, and the resolving helper probably expects that type. The mismatch can break the build or fail at runtime when a block renders. Neighbouring composables show the same problem with other ad-hoc resource types. Every text block should render its label exactly as it does today, with all code agreeing on one string resource type from the Compose resources library.

Right now ScreenContentLambda picks a small content block by kind. Nearly every branch reads a lazily held label with getValue(), casts it to TextResource and passes it to StringResources3.resolve along with the composer. The result goes into TextBlock.text with fixed default masks. The status legend branch does the same thing four times. It builds ValuePair entries for NONE, ENTERED, CONFIRMED and LATE, each paired with a label from ScoreResources. It then loops over the list, recovers each label by casting entry.second, and later asks NullableSerializers.statusSymbol for a possibly null symbol resource.

The problem is the declared type, not the logic. The resource holders and the resolve helper probably work with org.jetbrains.compose.resources.StringResource. A cast to a separate TextResource type either fails to compile against the real signatures or throws when the lazy value turns out to be the library type. The sibling files show the same drift under other names: ComposeRouteLambda casts to AdaptedStringResource, ThemedContent uses b53, and ComposeLambda uses TextResource. So the fix is to settle on one type everywhere.

I will import StringResource and use it for every local and cast in this file, and leave all other code exactly as it is. The call masks (262142, 262126, 245742, 245758), the font sizes and the colors stay the same. The same goes for the skip-or-render structure built on shouldSkip and skipCurrentGroup. I could instead keep TextResource and turn it into a wrapper or adapter around the library type. That would mean converting at every call site and would keep a second type alive for no gain. Casting straight to the library type matches what the other composables are moving to, and it keeps the call into StringResources3.resolve direct.

There are a few edge cases. The statusSymbol result is assigned without a cast, so its declared return type must also be StringResource. I need to check NullableSerializers and change its signature along with this file. The null path has to remain, so a status without a symbol still renders an empty badge under its own group key. The ValuePair entries hold Object values, so the cast on entry.second only succeeds if the four ScoreResources values really are StringResource. That should follow once the holders are typed consistently. Several branches reuse the same label, such as PortalResources.actionLabel and StringResources.sharedLabel. They need no special handling, but every occurrence has to change, or a single stale cast will keep failing.

Beyond this file, StringResources3.resolve and the holder objects need a look to confirm they declare StringResource. The sibling lambdas get the same treatment: ComposeRouteLambda, ThemedContent (including its formatted bid labels and the device label choice) and ComposeLambda with its seat labels and hints. Once nothing references TextResource any more, I can consider removing it, but I should search the project before doing that.

A test should render each kind that shows a label and check that the resolved text matches the expected string resource, with no cast failure. For the status legend, it should assert four rows in the order NONE, ENTERED, CONFIRMED, LATE, each with its caption. It should also cover a status for which statusSymbol returns null and check that the badge renders empty instead of crashing. The icon caption branch and the accent note branch should keep their existing size and color, as a guard against accidental edits to the arguments next to the cast.